When a Vertical is passed between components or restored after the system recreates it, it comes back with its overlay setting, bookmark-disabled setting, plugin version and MIB version lost or reset. The rebuilt object should match the original, so that overlay mode and bookmark availability carry over and the version information stays correct.

Vertical implements Parcelable. Its writer sends a run of boolean flags as bytes (mDoubleTapEnabled, mIsDualLayout, hasKnockback), then the sharing URL through writeSerializable, then floats, ints and strings such as mLayoutOrientation, mDevice, mWidth and mHeight. The parcel constructor reads the same fields back in the same order. mOverlay, mBookmarkDisabled, mPluginVersion and mMibVersion are never written, so an unparcelled instance keeps whatever defaults the constructor leaves, probably false and null. Any caller that checks overlay or bookmark state, or reports versions, after a round trip then behaves differently from one holding the original object.

A parcel has no field names and is read strictly in sequence. So each new value has to be written and read at exactly the matching spot. I put the two booleans right after hasKnockback, in both writeToParcel and the parcel constructor, using the same byte convention. I put the two strings right after mDevice, before mWidth and mHeight, in both. Placing them next to fields of the same kind keeps the two sides easy to compare. writeString and readString handle null, so unset versions come back as null rather than failing. Parcels are only meant for the running app, not for storage, so changing the layout should not need a version guard. I should still check whether anything keeps Vertical parcels across an update. A test should set all four fields to non-default values, write the object to a Parcel, rewind, rebuild it, and check that these fields match. It should also check that mWidth, mHeight and the tower and deck data that follow still come out right, since a misaligned read would show up there.